Placing nodes is confusing and sometimes wrong. setPosition sets a node's centre, even though a frame's origin is its node's bottom-left corner, so corner placement needs a separate setBottomLeft and callers mix the two up. Worse, a node that has never been placed sits at the middle of the screen, not the middle of its parent. A child of a group smaller than the screen therefore lands off to one side. I want setPosition to place the bottom-left corner, centre placement kept under its own clear name, and unplaced nodes centred in their actual parent.

Today Node keeps x and y as the centre in the parent's frame, and the field initialisers set them to Screen.width / 2 and Screen.height / 2. setPosition writes that centre directly. translate goes through setPosition. setTopLeft, setBottomLeft, setTopRight and setLeftCenter each turn an edge or corner into a centre using getWidth and getHeight. Drawing translates by x and y, then rotates and scales, then shifts by half the width and height. That is why a node turns and scales about its centre. getCenterX and getCenterY map x and y through the parent's left or bottom and its world scale.

The default is the real bug. The screen's half-size is copied in when the node is built, and the parent is never consulted. In a frame whose origin is the parent's bottom-left, that point is the parent's centre only when the parent is screen-sized. It also goes stale if the screen size is read before it is known. The naming is a second problem. The node's frame is defined by its bottom-left corner, yet setPosition means centre, so callers guess wrong.

I will make setPosition take the bottom-left corner and add setCenter for the centre. setBottomLeft then duplicates setPosition, so it goes. The other corner helpers and setPosition all route through setCenter. For the default I keep a placed flag. Until a node is placed, x and y are an offset from the parent's centre. A private centerX and centerY resolve it at read time from parent.width and parent.height, or from the Screen size when there is no parent. I prefer this to setting x and y when the node is added to a parent. Reading the value late means a node that changes parent, or whose parent resizes, still sits at that parent's centre. It also means a node with no parent yet behaves sensibly.

translate needs care. It must not mark the node as placed, or a nudge to an unplaced node would snap it near the parent's origin. So it adds to x and y directly, which works as an offset before placement and as a move after it. getX and getY keep returning the centre, but through the resolver. The draw call and getCenterX and getCenterY also use it, so every reader agrees. setPosition reads getWidth and getHeight at call time, so a later resize keeps the centre, not the corner. That matches how the corner helpers already behave.

Every caller has to be revisited. Uses of setPosition that mean a centre become setCenter: the scene roots set to 427, 240, the drag handlers that centre sprites on a touch, the explosion blast, and the buttons and masks in the level select. Uses of setBottomLeft become setPosition. These include the scrollers, glyph layout in BitmapText, the HUD labels and buttons, and the popups. Other files probably need the same sweep, and comments that talk about setCenter should still read correctly.

A test should pin down several things. A fresh child of a parent sized differently from the screen reports the parent's centre from getX and getY. setPosition(0, 0) puts getLeft and getBottom at the parent's left and bottom. setCenter matches the old setPosition. translate on an unplaced node offsets it from the parent's centre. Resizing the parent moves an unplaced child with it but leaves a placed child alone.